The e-mailed historical report does not necessarily cover the period the history list shows. It takes whatever dates and text filter the data source kept from an earlier load. The report should cover exactly the period on screen, so users get the data they see.

Today the report call to apiService.getReporterHistory sends the data source's stored fields mStartDateFilter, mEndDateFilter and mTxtFilter. The activity passes null for the period and relies on those fields still holding the last load's filters. That makes the report depend on hidden state. If the fields are stale, were set by another caller, or were never set on this instance, the report covers the wrong range. The null checks around those fields also do nothing. I'll have the call use the startDate, endDate and txtFilter values handed in with the request, probably the method's own parameters. mServiceIdFilter keeps its current handling.

In the activity, both the list load and sendReport then need the same formatting of the filter dates. I'll move that into a small helper that returns null when there is no date, so both calls stay in step. A missing date still goes to the server as null. A test should load one period, request the report with another, and check that the report request carries the dates it was given.